Cancelling or reversing an NF-e puts the quantity back into the product's total stock (PRODUTOS.PRODUTO_ESTOQUE). The quantity held at the NF-e's stock location in PRODUTOS_LOCAL_ESTOQUE is left untouched. The total and the per-location figures then drift apart after every restock. The restock should also return the same amount to the location selected for the NF-e, so that both stay consistent.

Right now the restocking class only calls Produto_Estoque(produto_id, quantidade), which adjusts PRODUTO_ESTOQUE and clamps the final total. The row for the NF-e's location, keyed by PRODUTO_LOC_EST_PROD and PRODUTO_LOC_EST_LOCAL = Class_Variaveis_NFe.NFE_LOCAL_ESTOQUE, never changes. The reducing class has the same gap, and it gets the same treatment in parallel. That keeps the two symmetric: what a reduction takes from a location, a restock gives back.

After the total update, I read PRODUTO_LOC_EST_QNT for that product and location through the existing conn. If a row exists, I pass the read value plus quantidade to Update_Produto_Local_Estoque. If no row exists for the location, I do nothing rather than insert one, because creating location rows is probably the job of the purchase and product screens. I don't clamp the location quantity; only the total has clamping here. I use try-with-resources so the statement and result set close before conn.close().

A test should restock a product that has a row at NFE_LOCAL_ESTOQUE and check that both the total and that location rise by the quantity. It should also check that a product without a location row still gets its total updated.